The player's power-up state that makes the character grow to 1.5× size has names that suggest jumping. The flag, its start time, the duration setting and the vertical clamp all read as jump logic. In fact, picking up the grow item triggers it, plays the grow sound, and has nothing to do with a jump. The clamp variable is called a "floor" but acts as a top limit. This misleads anyone reading or tuning the code. Rename these so they describe what actually happens, without changing gameplay at all.

Picking up item case 6 starts the state. If the player is not already in it, it records the current time, sets a flag and plays SoundPlayer.grow. The per-frame update then sets scale to 1.5. Once the elapsed time passes a duration read from Preferences.getTimeBig() (times 1000), it sets shrinking and calls world.stage.warn(). When the shrink finishes, scale goes back to 1.0 and the flag is cleared. While the flag is set, enemies (cases 7 and 9) and obstacles (cases 15 and 16) are removed on contact instead of hurting or blocking, the same as when sprinting. In the movement code, the same flag raises the vertical clamp from 150 to 220.

All of this is growth, not jumping. Yet the fields are jumping, jumpStart and jumpHoldDuration, and the clamp local is floor. Because y is pushed back up to the value whenever getY() is below it, that value is really a minimum y, a top bound in screen terms, not a floor. These names send a reader looking for jump physics that don't exist. So I'm renaming: jumping becomes scaling, jumpStart becomes scaleStart, the duration becomes pulseDelay, and the local becomes minTop. The comments that say "while jumping" get the same wording so they stay consistent.

I'm keeping this a pure rename on purpose. I could fold the state into the existing shrinking flag or move it into its own class. That would change structure and risk changing behaviour in a file where timing and collision checks are tightly coupled. Every comparison, constant and side effect stays identical: the 1.5 and 1.0 scales, the 220/150 values, the warn call, and the guard that prevents restarting the timer while already scaled. Only the identifiers and comment text change.

The rename has a real risk outside this file. scaling and scaleStart are public instance fields, and pulseDelay is a public static field. Some other class, probably the stage, renderer or HUD, may read jumping or jumpHoldDuration. I need to search the project for the old names before finishing, because any remaining reference would break the build. I should also check that no saved-state or reflection code relies on the old field names. The Preferences getter keeps its name, so nothing on the settings side changes.

Tests should confirm behaviour is unchanged, not the new names. Collecting item 6 sets the flag once and leaves the timestamp alone on a second pickup. Enemies 7 and 9 and obstacles 15 and 16 are removed while scaled and not otherwise. Scale shrinks only after the configured time passes. The y clamp is 220 while scaled and 150 when not.